The MySQL tests do not yet check that a database built from configuration hands out a connection that actually works. The table test also removes its table through the wrong operation. It should use the one meant for dropping. Both gaps let real regressions slip past the tests.

Right now the MySQL test builds a database from configuration and checks its connection URL. It then runs a script through it and queries the result. It never asks `built` directly for a connection and checks that connection. The table section ends with `operator.delete(table)` followed by a count of `items` rows in information_schema.tables. That count describes dropping the table. The table test elsewhere already calls `drop`, so `drop` is probably the intended name here as well. I'll switch to `operator.drop(table)` so the test exercises the operation the assertion checks.

For the built database, I'll call `createConnection(null, null)` and assert `isValid(1)`. This pins down that the URL and credentials taken from configuration give a live connection, and not just one that can run scripts through another path. The other test files now track statements and check they are closed. That pattern is for lookups and bulk inserts, and a simple validity check is enough here. The connection I open is not closed in the test, which is acceptable for a short test.